The gift received screen shows who sent a gift, but there is no way to follow that sender from it. The follow button on the screen does nothing when tapped. Users who like what they got want to follow the sender right there, without first opening the sender's profile. Tapping follow should follow the sender. The button should go away once the follow succeeds, and a failure should show its message to the user.

At the moment GiftReceivedActivity reads the sender's community id from the "community_user_id" extra into communityId, defaulting to an empty string. It wires a close button and a throttled detail click in initListener, but it gives tvFollow no listener, so the follow button is inert. The project already has a follow flow built around CommunityFollowPresenter and the IFollowView callback interface, with FollowResponse as the result. The natural fix is to have this activity implement IFollowView and drive that presenter rather than build a separate request just for this screen.

The plan is to create the presenter lazily with the activity as its view, so it is only built if the user taps follow. tvFollow calls followPresenter.follow(). getFollowUserId returns communityId. getFollowFailure shows the message with makeToast. getFollowSuccess sets tvFollow to INVISIBLE when followResponse.data is 1 and VISIBLE otherwise. I read a data of 1 as "now following", but I should confirm that against the other IFollowView implementers. I use INVISIBLE rather than GONE so the layout does not shift. If IFollowView declares more methods than these three, they also need implementing here.

One edge case matters. communityId can be empty when the extra is missing, and the presenter would then send an empty id. I should check how the presenter handles that, or how the grab flow fills the extra.

A test should tap tvFollow and check that the presenter receives communityId. It should also check that the button hides when data is 1, stays visible for other values, and that a failure shows a toast.